On the order review screen, picking a different shipping rate from the shipping options dialog does not stick. The summary line shows the picked price. Any later refill of the review with the same rates list puts the first rate back and shows its price again, even though the customer chose another. The selected rate should stay the chosen one, and every shipping price on the review should match it. The first rate should become the default only when a new list of rates arrives. Otherwise the screen can show one price while holding a different rate.

Today setUpReviewInfo, when updateShipping is true, stores the list in shippingRatesList and always sets shippingRate to shippingRates.get(0). It writes the shipping and shippingPrice texts from that first rate. The click handler in chooseShippingLine copes with this by ordering its steps. It first writes the chosen price into shippingPrice, calls setUpReviewInfo(true, shippingRatesList), which resets both texts to the first rate, and then writes the chosen price into shipping again. A comment asks to keep that order. The field shippingRate itself is never set to the choice. Any later call to setUpReviewInfo with the list wipes the visible choice.

I'll make the choice part of the state rather than patching the text afterwards. In the click handler I set shippingRate to shippingRatesList.get(which) and then call setUpReviewInfo(true, shippingRatesList). In setUpReviewInfo, I reset shippingRate to the first rate only when the incoming list is not the same object as shippingRatesList. Both text views are filled from shippingRate. I compare by reference on purpose. The dialog hands back the exact list it keeps. A freshly fetched list, such as one from a refreshed checkout, is a new object and rightly resets to its first entry, even if its contents are equal. On the very first call shippingRatesList is null, so the reference check also differs and the first rate is picked. The javadoc on shippingRate needs updating to say chooseShippingLine also sets it.

A test should open the review with a checkout that has several rates and pick a rate other than the first in the dialog. Both shipping texts should show that rate's price and shippingRate should hold it. Calling setUpReviewInfo again with the same list must keep the choice. Passing a new list must select its first rate.